When a running trading bot whose leg amount was set in percent is paused and opened for editing, the total unit picker in the operation row shows the default option and not "%". If the user saves without touching it, the bot loses its percent-quoted amount. The editor should show the saved unit, and an unchanged edit should keep it.

In both places where OrderListAdapter builds the total spinner for a row, it creates a fresh ArrayAdapter from totalOptions, sets it on holder.totalSpinner, and attaches an OnItemSelectedEvenIfUnchangedListener. Nothing ever selects a position from the order's state, so the spinner sits at index 0. That listener probably fires on that default selection and writes the non-percent choice back into the order. Editing an existing bot then quietly turns isSecondaryQuoted off. The fix is to call setSelection(1) when order.isSecondaryQuoted() is true. It has to run after setAdapter and before the listener is attached, so that the first callback reports the saved choice and does not overwrite it. This assumes "%" sits at index 1 of totalOptions, which the test also assumes when it taps the second entry. Both code paths need the same line.

A test should create a bot, choose "%" and save it. It should then pause the bot from the running list and edit it. The spinner's selected view should read "%", and saving with no change should leave getLegs().get(0).isSecondaryQuoted() true.